The routine-day list adapter's onBindViewHolder repeats the cast of holder to routineDayInfo before every listener it attaches: the name click, the exercise-count click, the edit click, the long-press delete and the delete call inside the dialog. The first cast on the bind line is enough. Kotlin smart-casts holder for the rest of the method, so the later casts are dead weight and the compiler warns about them. I want them gone so the binding code reads plainly and builds without those warnings. Tapping, editing and deleting a routine day must behave exactly as they do now.

Right now onBindViewHolder opens with `(holder as routineDayInfo).bind(...)`. The same `(holder as routineDayInfo)` then appears again before `routineName.setOnClickListener`, `numberOfExercises.setOnClickListener`, `edit.setOnClickListener` and `routineName.setOnLongClickListener`, and once more for `deleteRoutineDay` inside the dialog's positive-button lambda. The parameter is typed RecyclerView.ViewHolder. Because it is a function parameter and therefore a stable val, the first `as` smart-casts it for the rest of the method body. Every later cast is redundant, which is exactly what the compiler warns about. The one case needing a second thought is the use inside the nested DialogInterface lambda. A captured val keeps its smart-cast inside lambdas, so `holder.deleteRoutineDay` resolves there too.

I'm keeping the cast on the bind line, because that is what establishes the smart-cast. I considered two alternatives: binding a local such as `val h = holder as routineDayInfo`, or changing the adapter's generic type so that onBindViewHolder receives routineDayInfo directly. The second is the cleaner long-term shape, but it touches onCreateViewHolder and the class signature, and that is more than this cleanup needs. Sister adapters (RoutineDaysToPlayAdapter and RoutineDayCreateDayAddeddExercisesAdapter) get the same treatment, so the style stays consistent across files.

Behaviour should not change at all. The intents, the `helperPage` writes, `PrefManager(con).setRoutineDaySync(false)` and the `list.removeAt(position)` sequence all stay as they are. The handlers still capture `position` from bind time, and I am not altering that here. A test, probably instrumented, should bind a row and then check three things: a tap on the name, count or edit launches RoutineDayCreateDay with `routineDayCreateDayName` set to that row's name; a long-press followed by "Yes" deletes the routine day and removes the entry from the list; and the build no longer reports the redundant-cast warnings.